The fragment injection modules in com.nordenor.di, NewPasswordFragmentModule among them, build on a type whose name tells nothing. Their nested types are named in different ways. Each module should plainly extend Dagger's Android injector type and follow one naming scheme. Then a reader can see its role and find it easily.

At present NewPasswordFragmentModule holds an interface named Factory that extends b.a.b_2<NewPasswordFragment>. Nested inside it is an abstract Builder that extends b_2.a_2. These names are unclear. From the shape, a per-fragment subcomponent with a nested builder, b_2 plays the role of dagger.android.AndroidInjector and a_2 its Builder. I will use the real AndroidInjector and AndroidInjector.Builder types directly. Then the code states its meaning, and the members-injection contract is clear to the reader and to tooling. I will also rename Factory to NewPasswordFragmentSubcomponent, because calling a subcomponent interface "Factory" is misleading, and I will update the class comment to match.

The same rewrite applies to the sibling modules. Some of them use prefixed builder names, such as UserFragmentSubcomponentBuilder. Those should all become a plain Builder, so every module reads the same way. Whatever refers to the old nested names probably needs updating as well, such as the component or module that binds these builders into the injector map; that still needs a look. A build check should confirm that Dagger generates the NewPasswordFragmentSubcomponent bindings and that NewPasswordFragment still gets injected.